The favourite-line disruption screen no longer builds. The alerting helper's unsubscribe call now names its success callback `successCallback`, so this screen's call to it fails to compile. Removing a favourite line with alerting enabled must keep working as before. That means unsubscribing first, and still treating a missing subscriber as nothing to unsubscribe. Nearby tracking code also carries redundant type noise that should go.

When a favourite line is removed, `FavoriteLineDisruptionViewModel` checks `AlertingCompat.hasAlertingOrStifMonitoringEnabledForLines()`. If alerting is off it runs `removeAction` directly. Otherwise it calls `removeSubscriptionForLineId(line.id, onSuccess = removeAction)` with a trailing error lambda, which handles `SubscriberNotFoundException` by re-entering the remove flow. A named argument has to match the declared parameter name, and that parameter is now `successCallback`, so the call probably fails to compile. I'll keep the argument named and just switch to the new name. Passing it by position would also work, but the name makes clear which lambda is the success path and which trailing one is the error path. I'm leaving the error handling alone.

While I'm here, I'll drop the explicit `<String>` on the three `BaseTag` entries in the tracking context. Inference should give the same type, since the list is `List<ISTag<*>>`. I still need to confirm that `XitiAdapter.getMode` and `getMainLine` return non-null `String`. Alongside this, I'll add `@JvmSuppressWildcards` to the disruptions view interface and make the line-icon `build` call positional. A test should check that removal with alerting enabled calls `removeAction` on success, and that the missing-subscriber path still finishes the removal.